The image viewer screen still depends on classes with unclear names: a one-letter hashing helper and an image loader under a meaningless package path. The screen should use clearly named classes for both, matching the rest of the app, so the code is easier to read and maintain.

Today ImageActivity builds the saved image's file name by passing the current millisecond time plus a random integer through p.a and appending ".jpg". It also imports ImageLoader from a package whose name says nothing about what it is. Nothing is broken, but a reader cannot tell what p.a does or which library the loader is. The same helper is used by EditPhotoActivity, GraffitoShareFragment and TabRecommendFragment to name saved files and build picture_hash, so I am switching all of them together to Md5Util.md5 and the universal image loader's ImageLoader. The alternative is a local wrapper in each class, which would leave the duplication in place.

The file-name input stays the same, time plus random number, and only the hashing call changes. I still need to check that Md5Util.md5 returns the same kind of string as p.a, so names stay filesystem-safe. I also need to check that the ImageLoader calls elsewhere in this activity match the new class's API. A test should confirm that imageFileName ends in ".jpg", that its prefix is a stable hash of the input, and that two quick calls give different names.